The drawer helpers are typed against a side-sheet callback class rather than the drawer layout itself. The insets listener casts its view to that class, so it fails on a real drawer layout. These helpers should work directly with the drawer layout they serve.

Right now onApplyWindowInsets casts the incoming view to SideSheetCallback and then reads the top system window inset. The comment says it plainly: any other view fails the cast. The drawer code is moving to DrawerLayout. DrawerAccessibilityDelegate and DrawerDragCallback now take a DrawerLayout, and DrawerDragCallback calls getDrawerLockMode, isDrawerView and DrawerLayout.LayoutParams. So this listener has to cast to DrawerLayout too. I could add an instanceof guard, but that would hide a wrong attachment. A wrong view should still fail fast, and the updated comment should say so.

I keep the local name sideSheet and leave the rest of the inset logic alone, including the hasTopInset and notDrawnDefault handling. I also need the androidx DrawerLayout import. Any other caller that still passes a SideSheetCallback needs a look. A test should attach the listener to a DrawerLayout, dispatch insets with and without a top inset, and check that no ClassCastException is thrown and that the inset handling matches the old behaviour.